The terms-and-conditions screen no longer builds against the current base activity, observable fields and config API. It still uses an old binding field, an unclear single-letter setter and an accept call the config probably no longer has. It needs to build again with unchanged behaviour.

Right now onCreate casts the base class's viewDataBinding to CheckBoxBinding. It pushes the "showAction" extra, which defaults to true, into presenter.loading through a method named j, and that name tells me nothing. When the box is checked, the accept handler calls presenter.config.setTermsAccepted(true), then opens UserRegisterActivity and finishes. The sibling activities are moving the same way. They read super.binding, use set on observable fields, and use the current config and repository names. So this screen is probably just left behind after the base and presenter were renamed. I don't want a local shim that keeps the old names alive, so I'll switch to super.binding and loading.set.

The acceptance flag on config is now reached through setShowRuleActivity. I still need to check that it stores the same preference the rest of the app reads. If it stores a different one, accepting the terms could quietly stop being remembered. The rest of the flow stays as it is: nothing is recorded while the box is unchecked, and finish() still keeps Back from returning here. A test should check three things. With the extra absent, loading is true. With the box checked, the flag is set and registration starts. With the box unchecked, neither happens.